The designer customizer panels set their titled borders and fonts with bare magic numbers. In TMacOS, the "Default Alias Folder" border passes 1 and 2 for justification and position. These should be replaced with the named Swing/AWT constants so the code is readable. The rendered appearance must stay exactly the same.

In TMacOS, the "Default Alias Folder" panel's border comes from BorderFactory.createTitledBorder with a LineBorder, the title, and then the literals 1 and 2. A reader has to know the TitledBorder constants to see that these mean left justification and top position. The font in the same call already uses Font.BOLD | Font.ITALIC, so this file is only half cleaned up. I'll replace the literals with TitledBorder.LEFT and TitledBorder.TOP, which hold the values 1 and 2. That leaves the result unchanged, and I need to add the javax.swing.border.TitledBorder import.

The same pattern appears across the sibling customizers: TProjInfo, TSolaris, TRules and others. There I will also turn Font style 0 into Font.PLAIN, 3 into Font.BOLD | Font.ITALIC, and the TextArea2 scrollbar argument 1 into TextArea.SCROLLBARS_VERTICAL_ONLY. I'll keep the literal explicit constant rather than BorderFactory's shorter overload, because that overload's default justification differs. This is a pure refactor, so there is no behaviour to test beyond confirming that everything compiles and the panels look the same.